Picking a departure ferry port in the find-ferry-journey screen goes through a view-model field and two helper calls that the fragment no longer has under those names, since its API was renamed. The callback must fetch reachable destinations and log the selection again.

Right now, when a departure ferry location is chosen, the adapter builds a KeyValueModelTwoType from the session's selectedFromWhereFerryLocation id. It wraps that in a FerryLocationRequest and passes it to findFerryJourneyFragment.viewModel.fetchFerryLocations, then calls logEvent with "Sea", "Departure Location Selection" and the location's shortName. The fragment's members were renamed as part of a wider rename: the view model is now ferryJourneyViewModel, the load method is loadFerryLocations, and the logging helper is trackEvent. Related code elsewhere is moving the same way, with getLocalizedHtml becoming getString. So this adapter's calls point at names that probably no longer resolve.

I'll only retarget the two calls. The request construction and the event category, action and label stay exactly as they are, so analytics reports stay continuous. I still need to check the fragment for the exact new member names and signatures. A test should check that selecting a location triggers loadFerryLocations with a request carrying the selected id, and that trackEvent receives the unchanged strings.